Many generated DAO classes still cast every lookup in the per-property unpadding flag map to Boolean before testing it, even though the map is meant to carry only Boolean values. The casts add noise, are repeated across DAOs, and now look redundant against how the flag map is meant to be typed. I want these checks written uniformly without the casts, across every affected DAO, while keeping behaviour exactly the same. A property's value should be bound as given only when its flag is present and true, and padded to the column's length otherwise.

In this DAO each CHAR placeholder follows the same pattern. A null value is bound as a CHAR null. Otherwise the code looks up unpaddingBindParam by the property name in lstrProps. If that entry is non-null and true, the string is bound unchanged through setUnicodeString. If not, it goes through DBEntity.getStrDoubleByteMatch first. The lengths here are 2 for lstrProps[0] and lstrProps[5], and 1 for lstrProps[4]. The comment on lstrProps[3] says it also uses length 1. Every lookup currently casts the result to Boolean. That cast only matters if the map's value type is Object or raw. I am dropping it, which probably means unpaddingBindParam is, or is being, declared with Boolean values in the shared base. That declaration still needs a look, because without it the bare get would not compile as a condition.

I am keeping the existing non-null guard and not swapping to something like Boolean.TRUE.equals. The guard already protects the auto-unboxing from a null entry, so the semantics stay identical. It also keeps every DAO in the same shape as the sibling classes I am editing the same way: DAOAAC00002, DAOAAC00003, DAOAAR00007, DAOAAR00020, DAOAAR00021 and DAOAAR00145. The double get per branch stays as it is, which is harmless. Reworking it would make this change about more than the casts.

Other DAOs built on the same pattern probably need the same edit, so the whole set should compile together. A test should pin down three cases for at least one property here. When the flag is true, the raw string is bound. When the flag is false, and when it is absent, the value is padded through getStrDoubleByteMatch with that column's length. A null value should still bind as CHAR null.